The settings screen and the related settings listener, overlay-permission shortcut and floating service spell out intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these strings would compile cleanly and only fail at runtime, and the literals are harder to read and search than the framework names. The share, rate, mail and privacy-policy actions should refer to the platform's named constants instead. Behaviour must not change: the same intents, types and extras are sent, and the same receivers are registered.

In SettingsFragment's click handler, the share branch builds a SEND intent with "text/plain" and puts the share message plus package name under the literal extra key for text. The rate branch opens a market:// URI with a VIEW intent built from a string action. The mail branch sends "message/rfc822" with literal keys for email, subject and text, and wraps it in a chooser. The policy branch opens the privacy-policy URL with a VIEW action. Every action and extra key here is a hand-typed string, and the compiler cannot check any of them.

I want to switch each one to its framework constant: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold exactly the strings now in use, so the intents that get built are identical. The type strings "text/plain" and "message/rfc822" stay as they are, and so do the placeholder "Subject" and "I'm email body." extras. I could also pull the literals into private constants of my own, but that only duplicates what the platform already defines. The rate branch keeps its current behaviour: it shows a toast when no store app exists, with no web fallback. Unlike the other listener, it has no fallback, and that is out of scope here.

The same cleanup belongs in the other places that use raw strings. SettingsClickListener's market and web VIEW intents should move to Intent.ACTION_VIEW. FloatingStylishOpenShortCutActivity's overlay permission request should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. FloatingStylishService's filters should use Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The Intent import probably already exists in each file, but I should check that. A test could tap share and mail and assert that the resulting intent's action, type and extras match the expected values, so the refactor stays behaviour-neutral.